When the jobs panel ("Métiers") is opened from the title screen, it should stay stable as time passes instead of its layout shifting. It should also close with Escape. Right now nothing checks this, so a regression where the panel jumps or re-lays out would go unnoticed.

The title screen test currently tabs and presses Enter to reach RenrenixTitleHtmlScreen, finds the Quitter button, then plays a click on it and checks the client exits. It says nothing about the jobs panel. My concern is that the panel may re-render as seconds tick and move its elements around. The simplest observable sign is the "Rejoindre" entry's screen coordinates. I open the panel through ClientSession.inside with "clickText" on "Métiers", then wait two seconds with "!wait 2". If every "[screen]   Rejoindre  @ " line in that combined output is identical, the panel held still.

Afterwards I send Escape so the panel closes and the existing Quitter click still lands on the title screen. That keeps the later assertions valid. Filtering with distinct() and requiring a count of exactly one also fails if Rejoindre never appears at all, which is what I want. This adds a stability check on the panel, but it does not assert what Escape actually does.